The adapter code is hard to read because of its local variable names. In RecipeStoreAdapter, a vague `sp` holds the shared preferences, and a capitalised `TypeHolder` holds the view type in onBindViewHolder. We want clear, conventional names so the adapters read consistently and are easier to maintain, with behaviour unchanged.

In the RecipeStoreAdapter constructor, the preferences handle is named `sp`. It is used to read "lang" and "region" into `lang` and `region_category`, and to call getInt on "premiumuser" without keeping the result. In onBindViewHolder, the result of getItemViewType is stored in `TypeHolder`, which looks like a type name, and the switch branches on it. I'm renaming these to `prefs` and `viewType`. That matches the `prefs` field name in RecipeGridAdapter and the view-type wording used in the other adapters, which are getting the same tidy-up: `i` becomes `position`, and names like `activity2` or `str` get descriptive ones.

This is naming only. The preference keys, their "" and 0 defaults, the switch cases and the cast to RecipeStoreActivity all stay the same. The getInt result is still ignored; that is a separate question I'm not touching here. Both names are locals, so nothing outside the method is affected. A test only needs to confirm that the adapters still bind the same rows and read the same preference values as before.